The view binding classes, including the one for the wallet operation history filter sheet, are built on a local binding interface and an unclear helper, `b_2.a`, from package `q6`. They should instead use the standard AndroidX ViewBinding contract and its child-view lookup. That lets any code expecting an AndroidX `ViewBinding` accept these classes, and makes the lookups readable. Each binding must behave exactly as it does now. Every field stays final and non-null once bind returns. Views are still looked up in the same order, so the same missing id is reported when several views are absent.

Right now `BottomSheetWalletOperationHistoryFilterBinding` implements `q6.BindingRoot`. Its bind routine resolves twenty child views through `b_2.a(rootView, id)`. The button `btnFilter` comes first. Then come the four chip groups, the nine chips and the six text views, ending with `tvType`. Before each lookup the method records the current resource id in `id`. On the first null result it breaks out of the labelled `missingId` block, so the id that was last assigned is the one reported. The root is a `NestedScrollView`.

The wish is for these bindings to use the AndroidX view binding library rather than a project-local interface and a helper whose name says nothing. The sibling bindings for the watchlist order sheet, the custom decimal keyboard and the watchlist settings item follow the same pattern and move over at the same time. So I treat this as one mechanical sweep, not a redesign of this one class.

For each class I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class then implements `ViewBinding`, and each `b_2.a` call becomes `ViewBindings.findChildViewById`. I am assuming `b_2.a` performs the same child lookup and returns null for an absent id. The null checks right after each call expect that, but I should still confirm what `b_2.a` does before I drop it. One alternative would be to keep `BindingRoot` and only rename the helper. That keeps the bindings tied to a local type, so anything written against AndroidX `ViewBinding` still could not take them. Another would be to make `BindingRoot` extend `ViewBinding`. That leaves two contracts in play for no gain. A direct swap is the smallest change and touches only imports, the implements clause and the call sites.

Edge cases come down to keeping behaviour the same. I leave the lookup order alone, because the comment says it decides which missing view is reported. The casts stay as they are: `MaterialButton`, `ChipGroup`, `Chip`, `TextView`. The `missingId` label and the `break` paths stay unchanged. I also keep the `com.pgl.ssdk.c0_2` import as it is. Its role is unclear, and it has nothing to do with the binding contract. `ViewBinding` requires a `getRoot()` method. I still need to check that the existing root accessor matches that signature and returns the `NestedScrollView`; if it has another name, it needs adjusting.

Beyond these classes, the project must depend on the AndroidX viewbinding artifact. That is probably already true if view binding is enabled in the build, but it needs a look. Once no binding refers to them, `q6.BindingRoot` and `b_2` may be unused. I should search for other callers before deleting them, and callers that type a variable as `BindingRoot` need to move to `ViewBinding`. The other binding classes not yet converted should follow the same pattern so the codebase does not end up mixed.

A test should inflate the filter sheet layout and bind it. It should then assert that `getRoot()` returns the `NestedScrollView` and that every field is non-null. A second case should bind a root missing two of the views, for example `cgType` and `tvEndDate`. The failure should name `cgType`, the earlier of the two in lookup order, which confirms the ordering survived. It is also worth a compile-level check that the instance can be assigned to an AndroidX `ViewBinding` variable.